Launching coroutines through the safe-await helper reads awkwardly: the coroutine scope is passed as the first positional argument instead of being the receiver the call hangs off. The helper should be callable directly on a scope, and existing callers such as the paged data source should follow.

Right now both loadInitial and loadAfter in MoviesGenericDataSource call launchSafeAwait with scope as the first argument, followed by the error handler that routes into safeResult().error, then the block that sets loading and awaits the request. I'm reshaping the helper into an extension on the coroutine scope, so call sites become scope.launchSafeAwait with only the error handler and the block. A plain rename or an overload that keeps the positional scope would keep the clumsy form alive; the extension reads like the standard launch and keeps scope ownership obvious. The behavior should stay the same: same scope, same error routing, same async-await body.

The helper's own definition lives elsewhere and has to change with this. Every other caller of the old positional form probably needs updating too, because the old form won't compile once the signature changes. A test should confirm that an exception thrown inside the block still reaches the error callback and that loading is still reported first.